The typed preference readers in PreferenceUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Their writer counterparts are plainly putInt and putLong. Reading code such as LockerService, its broadcast receiver, NotificationAreaView and LockSelectorFragment, the mismatch is confusing. It suggests there is some other, unsuffixed variant with different behaviour. The readers should have the plain names getString, getInt, getLong and getBoolean, matching the writers. Behaviour must stay exactly the same: the same default-shared-preferences lookup, the same defaults, and no effect on stored data.

Today PreferenceUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one opens the default SharedPreferences from BaseApplication.getInstance() and delegates to the matching typed getter with the caller's default. The surrounding doc comment says the default is returned only when the key is absent, and that a key stored under another type makes the getter throw. Writers such as putInt and putLong have no suffix, so the read side looks like a second, different API even though nothing distinguishes it. In LockerService the abnormal-kill reporting reads PREFERENCE_KEY_LAST_LAUNCH_PID, PREFERENCE_KEY_LAST_VERSION_CODE, PREFERENCE_KEY_KILLED_ABNORMALLY_LAST_TIME, PREFERENCE_KEY_SERVICE_RUNNING_TIME and PREFERENCE_KEY_SERVICE_END_TIME through these suffixed methods. startFingerprint also reads PREFERENCE_KEY_HAS_FINGER_PRINT through one.

I will rename the four methods to their plain names and update every call site in the same change, so nothing is left calling a name that no longer exists. The alternative is keeping the suffixed names as deprecated forwarding aliases. That would keep two names for one behaviour, which is the confusion I am trying to remove. Since all callers can be updated together, a clean rename is simpler. Before renaming I still need to check that PreferenceUtils has no existing getString/getInt/getLong/getBoolean overloads with the same parameter types; otherwise the rename would fail to compile or silently change which method is resolved. Beyond LockerService, the callers include its LockScreenServiceBroadcastReceiver, NotificationAreaView and LockSelectorFragment. Other files probably use them too, so a project-wide search for the suffixed names is needed.

Keys, defaults and method bodies stay untouched, so stored values, including PREFERENCE_KEY_KILLED_ABNORMALLY_LAST_TIME and the fingerprint flag, read back the same. The throw-on-type-mismatch behaviour is also unchanged. A test should write values with the put methods and confirm the renamed getters return them. It should also check that each getter returns its supplied default for an absent key, and that reading a key through the wrong type still throws. Beyond that, a successful build is the main proof that no reference to the old names remains.